The About page decides whether to show its "new version" dot from saved preferences, but it reads the serverVersion2 and updateShown2 values rather than the ones the update check now saves. The dot should follow what the latest update check recorded. The page should also keep working with the project-wide switch away from the old click-debounce and channel helpers.

Today AboutFragment reads AppPrefs.serverVersion2 and compares it as a plain string with the installed versionName. If either value is missing, it falls back to AppPrefs.updateShown2. The update path now joins the server answer with the Xiaomi agent's result in UpdateResultZipper. That code writes AppPrefs.serverVersion, and sets AppPrefs.updateShown whenever the status is not -1. So the About page should read serverVersion and updateShown instead. Whether anything still writes the "2" keys needs a look. I keep the string comparison, because the zipper compares versions the same way, and a different rule on this page would make the dot disagree with the dialog. The edge case stays the same: when either version is null, the stored flag alone decides the dot.

The same pass also moves click handling from debounceClick to setThrottledClick, as the other settings fragments do. HuaweiSignIn is now reached through its instance property. The channel test becomes AppUtils.INSTANCE.isTargetChannel(), and I still need to confirm its meaning lines up with the "builds without a channel" comment above it. A test should check three things: the dot is visible when the stored serverVersion sorts after the current version, it is hidden otherwise, and it follows updateShown when a version is missing.